When a settings row is declared in a layout XML file with android:title, its title stays blank, so every caller has to set the text in code. The row should show the title from the layout attribute. Setting it later from code must still work.

Right now SettingItemView builds mainTitleTv in the constructor and sets its size and colour, but never reads its own XML attributes. An android:title in a layout has no effect, and the row shows an empty title until some code sets the text.

I want to read the framework's android.R.attr.title through context.obtainStyledAttributes with the constructor's attrs, and recycle the TypedArray right after use. The framework attribute is enough, so I don't need a custom declare-styleable. I'll use getText rather than getString so that styled text and string references both resolve. If the attribute is missing, getText returns null, and setText(null) leaves the view empty, which matches the current behaviour. Setting the title later from code still overrides it. I'll also update the class doc comment. A test should inflate the view with a title attribute and check mainTitleTv's text, then check that a row without the attribute still has an empty title.